The ICreator proxy decides what to write into each transaction by testing the transaction code inside one shared helper. That helper takes a handle, the options, a level and a reply flag, whatever the call actually needs. As a result, the layout of each call's arguments is not next to the method that makes the call, and adding or changing a call means editing a chain of code checks far from it. I want each proxy method to state its own arguments in place. The bytes sent and the replies read must stay exactly as they are now.

At present every method on this proxy goes through `call(code, handle, options, level, withReply)`. After writing the interface token, `call` branches on the code. Codes 1, 2, 3 and 6 write the handle's binder, or null if there is no handle. Code 3 then writes a 1 followed by the options parcel, or a 0 when options is null. Code 6 then writes the level. It transacts, reads the exception, and reads a reply binder only when `withReply` is set. Callers pass placeholder nulls and zeros for the slots they do not use. So the wire format of each call is split between the call site and a list of code checks. A new code, or a typo in one of those checks, would quietly send the wrong layout.

I plan to give the helper a small callback that writes the arguments after the interface token, and let each method supply its own writer. The handle-to-binder null check would be needed in four writers, so I'll pull it into a tiny `binderOf` function. I'm not using a per-code switch, because that keeps the same distance between a call and its layout. I'm also not giving each method its own copy of the obtain/transact/recycle block, because that would repeat the try/finally six times. The single helper keeps the recycling in one place and reads the reply binder only for calls that expect one.

The order of writes has to be kept exactly. For code 6 that is the binder, then the level. For code 3 it is the binder, then the presence int and the options. Codes 4 and 5 write nothing after the token, so their writer is empty. A null handle must still produce a null strong binder rather than being skipped. Codes 1 and 6 have no reply binder; the others do. The handling of null reply binders in `a()`, `a(activity, options)`, `a_2` and `a_3` stays as it is. The parameter names in the public methods are the same as before.

A test should send calls through the proxy that `A.a` returns to a real stub, and check that the stub's implementation receives the same arguments. It should show that the activity binder arrives, that the options survive the trip (an options value set on them reads back), that the level for code 6 comes through, and that a reply binder such as the map delegate comes back as the same instance. It should also check that a null reply yields null. Separately, in the parcel writer, the private `writeNull` helper actually reports whether the value is null, so I'm renaming it to `isNull` and updating its callers and its comment.